The pager adapter that holds the navigation history is written against support-library classes and methods with unclear one-letter names: it extends android.support.v4.app.l, takes an android.support.v4.app.i, and overrides a, a and b, calling c to refresh. Nobody can tell what these are, and they do not match the public support-library API. The adapter should use the standard, readable fragment pager adapter, fragment manager and method names. Navigation history, back and forward moves, and page refreshes must behave exactly as they do now.

Right now TabsPagerAdapter keeps an ArrayList of ArticleListFragment. currentPosition indexes into that list, and anything after it is forward history. The overrides carry names I can't read. a(Object) decides a fragment's position: it uses the fragment's own selectedPosition while the fragment still stands at that index, and gives POSITION_NONE to one that has been removed. a(int) returns fragments.get(i), and b() returns fragments.size(). When the history is truncated or a new layout is added, c() is called so the pager refreshes. By role, these are clearly getItemPosition, getItem, getCount and notifyDataSetChanged. The base class is a pager adapter constructed with a fragment manager.

I'll extend FragmentStatePagerAdapter and take a FragmentManager in the constructor. A fragment pager adapter that only detaches fragments is the other option. I prefer the state variant because the history drops fragments: the loop trims everything past fromPosition, and getItemPosition returns POSITION_NONE for removed fragments. The state adapter actually destroys those, so dropped history isn't kept around.

Each @Override has to match the real signature exactly, or the build fails. That is a useful check that I've mapped every method correctly. The other notifyDataSetChanged call sites in this class get renamed too. MainActivity has to move along with it: it should extend FragmentActivity, pass getSupportFragmentManager() into the adapter, and use addOnPageChangeListener and notifyDataSetChanged. The drawer and ContextCompat calls there probably need the same treatment, and the remaining files still need a look for similar names.

A test should pin down the following:
- Navigating forward adds a page and moves the pager to currentPosition.
- Going back and then opening a new layout truncates the forward history, so getCount equals fragments.size.
- A removed fragment reports POSITION_NONE.
- goHome still lands on the first fragment.